Opening the watermark settings from the filter preview screen is out of step with the rest of the watermark code. The class declares its pending-selection and snapshot states with types that differ from what its callers hold. It still uses the old panel/overlay flag helpers and old draft field names, which the rest of the code has moved away from. The class should accept the states callers actually have, name its flag updates by photo versus video, and still build the editor draft before the editor opens.

Today FilterPreviewScreenOpenWatermarkSettings takes pendingState as a nullable WatermarkSettings and snapshotState as a WatermarkParameter. On the screen, though, the pending selection is held as a nullable Pair of a nullable WatermarkParameter and a nullable WatermarkSource, and the snapshot is a plain Boolean. So the constructor types do not fit what callers pass. I want both declared types to match those states. I will not add conversions, because a conversion would only hide the mismatch. The rest of the constructor stays as it is.

The same class turns the watermark on with setPanelFlag for photos and setOverlayFlag for video, and raises the open flag with setStateFlag. The other watermark callers (the flag loaders, resetFilterPreviewFlags, restoreEditorSettingsCoroutine, WatermarkSettingsHandler and OpenWatermarkSettings) are moving to setPhotoWatermarkEnabled, setVideoWatermarkEnabled and setBooleanState. Those names say which media type each flag belongs to, so I switch this class to them as well. Behaviour stays the same. On the photo path, the settings are saved with enabled set to true, the photo flag is raised and any ImageFilterGLSurfaceView is refreshed. On the video path, the video flag is raised and a ViewRunnable with code 2 is queued on the VideoFilterGLSurfaceView. The EditorWatermarkDraft is built with the named arguments settings, parameter and source. That probably matches the draft's current constructor, but it still needs a check against the class itself.

The ordering matters most. The draft has to be assigned before watermarkOpenState turns true, so the editor never opens without a draft. A test should pin that ordering down. It should also check that a photo editor raises only the photo flag and a video editor only the video flag, and that the draft carries isPhoto along with the chosen parameter and source.